The screen-driving helpers that the Robolectric tests share (starting the browser, loading a page, opening the menu, following to the next activity, waiting, tapping and reading text, closing everything afterwards) live in a class in the bookmarks test package. History, downloads and the video sniffer tests all reach into the bookmarks package for them, which is misleading and couples unrelated tests to one feature. The helpers should sit where they belong: the general wait beside the existing app start helper, and the browser-driving ones in the browser test package. The tests must keep behaving exactly as they do now.

Today this bookmarks test drives everything through `Screens`. It statically imports `await`, `menu`, `next`, `open`, `page`, `texts` and `tap` from `com.norteren.phone.browser.bookmarks.Screens`. It starts with `Screens.toBrowser()`, loads pages with `Screens.load(browser, url)` and tears down in its `@After` method with `Screens.close()`. Because the test probably lives in the bookmarks package itself, it refers to `Screens` without importing the class. The history, sniffer and download tests use the same helpers, so they all import from the bookmarks package even though they have nothing to do with bookmarks.

The helpers are split by concern. `await` is a general "let queued work finish" step that any test needs, including ones that never open the browser, so it belongs with `AppStart`, which the tests already import. The rest assume a running `LaunchActivity`: opening the browser, loading a URL, pressing a menu item, following to the next started activity, reading texts or rows, tapping a label, and closing. Those go into a `BrowserStart` class in the browser test package. I prefer this to keeping one grab-bag class under a neutral name, because that would bring back the same coupling with a different name. Putting everything in `AppStart` would also work less well, since that would load the app-start helper with browser-only details.

In this file the work is mostly mechanical. I add an import for `BrowserStart`, because the class no longer shares the package. The seven static imports change so that `await` comes from `AppStart` and the other six come from `BrowserStart`. `Screens.toBrowser`, `Screens.load` and `Screens.close` become calls on `BrowserStart`. The `@After` method still closes the screens. The order of steps in each test stays the same, so bookmarking via `R.id.ll_add_sign`, the expected row counts passed to `bookmarks(...)`, and the import of `bookmarks.html` are unchanged.

Other files move with this one. The history, sniffer and download tests need the same import swap, including `row` for downloads. The download test still clears `DownloadHelper.downloadList` after closing. One larger test drops its direct imports of `App`, `SplashActivity` and `Robolectric`, so its own launch code probably moves into the shared helper. That still needs a look to confirm it behaves the same. Once `Screens` is gone, I also need to search the test sources for any remaining reference to it.

No new behaviour is introduced, so the existing tests serve as the check. Each should compile against the new locations and pass as it did before. Bookmarks should be listed newest first, and a long press after a cancelled selection should delete only its own row. Import should add both entries. History should group by day, and the sniffer should list reported videos. Downloads should pause, resume and delete only the chosen rows. If any of these changes result, a helper was moved with altered behaviour rather than only relocated.